When the main activity resumes, it is supposed to re-run the exact-alarm permission check so the prompt appears or disappears as the permission changes. Right now the way the activity starts that check on resume does not fit the check class, so the check never runs from there. The resume path should run the check as it stands.

The check class takes only the activity and the shared MutableState<Boolean> in its constructor. Its entry point is probably a no-argument suspend invoke() that sets the state to true only when every condition passes and to false in each early branch. MainActivity's resume observer builds the check differently. It passes a third completion argument, which is null there, and hands the object straight to launch as a suspend block taking a CoroutineScope. The class has neither that constructor nor that function shape, so it fits neither side. I could rewrite the call site to wrap the check in a plain launch block. I would rather keep the activity as it is and make the class fit it.

So the class will implement suspend (CoroutineScope) -> Unit and gain a secondary constructor that accepts a Continuation<*>?, ignores it, and delegates to the primary one. The scope-taking invoke forwards to the existing invoke(). The two overloads differ in arity, so calls should not be ambiguous. The null completion is never used. A test should pin down two things. On resume, the check runs and sets state to true only when all conditions hold. When any condition lapses, it writes false.